The broadcast publisher screen has several rough edges. When the account-status response comes back empty, the screen silently does nothing and offers no way to retry. For the personal plan, the radius-limit toast prints the maximum in metres while labelling it Km. Publishing crashes when no stored group row exists for the current group. A failed PDF copy carries on as if it had worked and leaves the source stream open. After the screen is paused and resumed without being stopped, it stops receiving events. Each case should fail clearly or keep working.

In the account-status callback, `onSuccess` returns early when `response.body()` or its `resultData` is null, and the comment says so: nothing changes and no retry is offered. The user is left on a screen that never finishes loading. I want the same recovery path the screen offers for other failures. I'll call `showRetryWithMessage` with `R.string.api_call_went_wrong` before returning, and reword the comment to match. That helper and that string probably already exist in the project, but I still need to check. I'm keeping the early return, because everything after it dereferences `resultData`.

In the radius check, the business branches convert the plan maximum from metres to Km for their toasts, and the comment calls this out as a business-plan behaviour. The PERSONAL branch passes `getPlanMaxRadius()` straight into "For %s plan max is %d Km", so a 10000 m limit reads as 10000 Km. I'll divide by 1000 there too and drop "for the business plans" from the comment, since every branch now converts. Integer division is fine because the format uses `%d`. The comparison `selRadius > maxRadius` stays as it is.

In the publish path, `globalGroupDetail` can clearly be null. The code already guards it when reading `getGlobalLocProfId()`, and later with `globalGroupDetail != null ? ... : ""` for the phone number. Yet it calls `isBusiness()` on it unguarded in three places: the `BroadcastConfiguration` constructor, the `fromPhoneNumber` branch and the `phoneNumber` branch. I could bail out when the row is missing. Instead I'll treat a missing row as "not business", which matches the other fallbacks. That means `globalGroupDetail != null && isBusiness()` in the first two places and `globalGroupDetail == null || !isBusiness()` in the third. A personal sender then gets the phone number from shared prefs, and the existing null check in the else branch becomes redundant but harmless. The comment above the constructor needs rewording to describe this.

In the PDF copy, any exception is printed and swallowed. Execution then continues as though the cache file were complete, and `pdfStream` is never closed. I'll keep a `pdfCopied` flag and set it only after `flush()` succeeds. After closing the output stream I'll close `pdfStream` if it was opened. If the flag is still false, I'll show the toast "Failed to copy PDF to app Path" and return. I'm using a flag rather than returning inside the catch so that both streams still get closed first.

For the event bus, `onPause` unregisters, and the comment says events arrive only between `onStart` and `onPause`. A pause followed by a resume, such as a dialog or a partially covering activity, never passes through `onStart`, so the screen stays deaf until it is next stopped and restarted. I'll add `onResume` calling `checkBackOnEventBus()` and update the comment. That helper probably registers only when not already registered. I need to confirm that, since otherwise the normal start-then-resume sequence could register twice and throw.

Tests should cover five things. An empty account-status body shows the retry message. A personal plan with a 10000 m maximum shows "10 Km". Publishing with no stored group row neither crashes nor sends a phone number unless the user opted in, and builds a non-business configuration. A PDF copy that throws shows the failure toast and goes no further. A pause and resume cycle leaves the activity registered on the event bus exactly once.